In FavoritesFoldersAdapter, getItemCount stores the result of its when expression in a local variable only to return it on the next line. The value should be returned directly so the method reads more simply, and the item counts must stay exactly as they are.

Right now getItemCount evaluates a when over the adapter's modes and assigns the result to itemCount. In move mode that is the folder count plus one. In selection mode, or when the hide button isn't shown, it is the folder count. When showing all folders it is the count plus one. Otherwise it is minOf(count, 2) plus one. The local itemCount does nothing except get returned. I'll return the when expression itself. I'm not switching to an expression-bodied function, because the comment about collapsed and expanded counts sits inside the body and reads best where it is.

Every branch and its order stays exactly as it is, so behaviour can't change. The other files get the same kind of redundant-local cleanup. A test should pin the counts the comment promises: with five folders, 3 items collapsed and 6 expanded, plus the move-mode and selection-mode counts.